The notification code in DwServiceListener builds notifications through classes with opaque names such as l_2, k_2 and t. It sets fields like b.m, b.g and b.Q.icon directly and assembles the launch PendingIntent by hand. Nobody can tell what a given line does without tracing those classes, and small edits are risky. I want this listener, and the other notification and scheduling code that uses the same opaque helpers, written against the standard public AndroidX APIs. The notifications users see, their channels, priorities, tap behaviour and alert-once handling must stay exactly as they are.

Today the listener's notification method gets a builder of type l_2, either from getNotificationBuilder() or as a new one on "CMT_SILENCE_CHANNEL" when the user shouldn't be alerted. It then calls c(title) and b(msg), writes the icon into b.Q.icon and the priority into b.m, and calls a(Notification.FLAG_ONLY_ALERT_ONCE, !shouldAlertUser). It attaches a k_2 style holding msg, assigns the content intent to b.g and finishes with b.a(). Read against the framework constants and the comments, these are plainly the familiar notification-builder operations: content title, content text, small icon, priority, the only-alert-once flag, big-text style, content intent and build. The cost is that nobody can see that without decoding them.

The launch intent is the worst of it. getNotificationStartIntent creates a t from cmtService and appends to its a_5 list. It runs an empty-list check, copies the first intent and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. Finally it calls PendingIntent.getActivities on stackBuilder.b_4 with request code 0, FLAG_UPDATE_CURRENT and null options. That is a hand-unrolled task-stack-builder getPendingIntent.

I'm switching to androidx.core's NotificationCompat.Builder, NotificationCompat.BigTextStyle and TaskStackBuilder rather than keeping the opaque types and only adding comments. Comments would still leave raw field writes like b.m and b.g that skip any validation the setters do, and every future change would need the same decoding. The public setters say what they do, and so does TaskStackBuilder.create(...).addNextIntent(...).getPendingIntent(0, FLAG_UPDATE_CURRENT). I'm keeping the shape of each method, including getBuilder's choice between the alerting builder and the silence-channel builder, so that each line maps one-to-one.

The edge cases are in the things I stop doing by hand. I'm relying on TaskStackBuilder.getPendingIntent to apply the same three flags to a copy of the first intent, and to refuse an empty stack. The hand-written code did both, and I should confirm the library version in use really does so before dropping them. Request code 0 with FLAG_UPDATE_CURRENT has to survive, because every notification shares that one PendingIntent and the newest intent replaces the old. setOnlyAlertOnce(!shouldAlertUser) must keep the same polarity as the old flag call. The explicit-intent path through getPendingIntent(intent, id) stays as it is. The priority values are already framework constants and go through setPriority unchanged.

This can't be done in one file. The SDK's ServiceNotificationReceiver holds a p notifier and a List<i_2> of actions. It calls a(16, ...), which is the auto-cancel flag, and pushes actions straight into builder.b_4. That becomes NotificationManagerCompat, NotificationCompat.Action, setAutoCancel and addAction. The app-side receiver posting the restriction notification needs the same treatment, including NotificationManagerCompat.from(context).notify. ConfigFetcher uses the same kind of opaque wrappers for WorkManager requests, Data, Constraints and the local broadcast. Those move to the androidx.work classes and LocalBroadcastManager. The build probably needs the androidx core, work and localbroadcastmanager dependencies declared directly, which still needs a look.

A test should build the notification with shouldAlertUser both true and false. It should check the channel id ("CMT_SILENCE_CHANNEL" in the silenced case), title, text, big text, small icon, priority, and whether FLAG_ONLY_ALERT_ONCE is set. With a null intent, the content intent should resolve to the START_MAIN_ACTIVITY action with NEW_TASK, CLEAR_TASK and TASK_ON_HOME on it. With an explicit intent, it should carry the given id as its request code. For the receivers, the tests should pin down auto-cancel, skipping of null actions, and cancel-by-id.